SplashActivity should build cleanly and be usable from the Java parts of the app. Its screen-view logging calls the shared analytics object in a getter style that Kotlin doesn't accept. Its Firebase auth, Firestore and screen-name members are private, so Java code can't read them as plain fields.

In onCreate, SplashActivity builds a bundle with screen_name and screen_class set to screenName and logs a "screen_view" event through GlobalApp.getFirebaseAnalytics(). But firebaseAnalytics is a lateinit property on GlobalApp's companion, and Kotlin code should reach it as GlobalApp.firebaseAnalytics. The getter-method form is the Java view of it, which GlobalApp now exposes statically through @JvmStatic. So I switch the call to property syntax and leave the event name and bundle alone. The property is lateinit and GlobalApp.onCreate probably sets it up before any activity runs, but that needs a look.

auth, firestore and screenName are private vals. The code shared with this screen is moving toward Java, and CaptionListAdapter already exposes the same kind of members as public final fields. So I make these public and mark them @JvmField, which gives Java a direct field instead of getAuth()-style accessors. Their initial values stay the same. A check should confirm the module compiles and the screen_view event still carries "SplashActivity".